The vector tile layer computes the bounding range of projected x/y coordinates with an in-house float array min/max helper. I want this to use the standard primitives utility we already depend on, so we stop maintaining our own copy of common array routines.

In VectorTileLayer, after the xx and yy float arrays are filled, minX, maxX, minY and maxY come from FloatArrays.min and FloatArrays.max, and those values feed scaleX and scaleY. Guava's Floats.min and Floats.max have the same varargs float shape, so the swap is a change of import plus the four call sites. Nothing else in the computation changes.

One edge case needs checking. Guava throws IllegalArgumentException on an empty array. I should confirm that xx and yy always hold at least one element here and that the old helper behaved the same on empty input. NaN handling could also differ, so that is worth a look. Other users of FloatArrays probably need the same migration, and the helper class could go once nothing uses it. A test should pin down that the computed bounds and scale factors stay the same for a known set of points, including a single-point input.